The team request classes still extend the team-local Request base and call NimApiLogger's older logging methods (I, logRequest, logRequestProperty). UpdateOtherMemberInfoRequest should use the shared request base and the logger's current method names, like the other team requests, so it keeps compiling.

UpdateOtherMemberInfoRequest imports Request from com.netease.nimlib.biz.team. Its toPacket fills a packet with the member info property and, when present, the antispam tag property. It then writes a begin banner with NimApiLogger.I, logs each property with logRequestProperty, and writes an end banner with I. The base class is probably moving to com.netease.nimlib.biz.request, and the logger methods appear to be getting shorter names: info, log and logProperty. Every team request has to follow, and LeaveTeamRequest, MuteTeamRequest, KickMemberRequest and others get the same treatment.

This stays a rename. I change only the import and the two method names. Packet building, the banner text and the order of the log calls stay as they are. I won't add wrappers or keep the old names around, because that would leave two ways to log. Whether the old names remain on NimApiLogger, and whether any other callers still use them, needs checking across the project. Nothing here really calls for a test. Compiling this class against the relocated Request is the check. If a test is added, it should confirm that toPacket still puts in the same properties, including leaving out antispamTag when it is absent.